The data models call the request library through opaque one-letter methods and fields like `a`, `b` and `f`, so the code is hard to read and review. They should use the library's named API instead. Also, the base paged-list model's required query hook has no meaningful behaviour. It should fail loudly if anything calls it.

Today the `addParams` helper in `AbsPagedListDataModel` loops over the map and calls `requestData.a(key, value)`. That name is ambiguous because the same `a` also sets the URL. The subclasses do the same throughout: `a(3L).b(...).a(true)` on the cache request, `f()` to fire it, and `a`/`pageInfo` for the page-info field. I'm switching the helper to `addPostData`, the same named method the subclasses now use for parameters. The subclass constructors move to `mListPageInfo`, and their chains become `setCacheTime`/`setCacheKey`/`setDisableCache`/`send`. I still need to check the models not yet updated for leftover one-letter calls.

The base class is abstract and extends `PagedListDataModel`. None of its models pages through `queryFirstPage`/`queryNextPage`; each sends its own request through its own methods, some with the page the caller asks for. So instead of a silent no-op `doQueryData`, I make it throw `UnsupportedOperationException` naming the class. That way an accidental paging call shows up immediately. A test should check that `addParams` forwards every map entry through `addPostData`, and that `doQueryData` throws.